The runnable's "this$0" null checks go through an oddly named helper, kv.k_2.f, with the argument order reversed. They should use Kotlin's standard Intrinsics.checkNotNullParameter, as the other listeners and runnables are being moved to, so the code reads clearly and consistently everywhere.

In ScreenActionRunnable, cases 1, 2 and the default branch each check sessionBaseActivity with kv.k_2.f("this$0", sessionBaseActivity) before calling completeSeries or showCompletion. Case 0 has no such check before it calls backPressDefault. The helper's name is unclear, and it takes the name first and the value second, which is the opposite of the usual order. The same pattern appears in the other listeners and runnables, so the call should be replaced the same way everywhere rather than wrapped in a local helper. I am using the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"), to match how the sibling runnables write it, and leaving the switch logic untouched.

The behaviour should stay the same: a null owner still fails with the "this$0" name before any method runs. I probably need to check that kv.k_2.f really does the same check and exception type as checkNotNullParameter. A test should confirm that cases 1, 2 and the default still call completeSeries or showCompletion, and that a null owner throws.